The tracking properties on the base analytics class have names that don't match the analytics types they hold. For example, wishlist events go through a property called `bannerTracking`. Rename them so each name matches its type, and keep every wishlist, filter and other event reaching the same tracker it uses today.

In `WishlistChangedUseCaseImpl`, a checked item calls `addToWishlistAt` with its price, the default currency, the item and its index. An unchecked item calls `removeFromWishlist`. Both calls go through `analytics.bannerTracking`, which is actually typed as `WishlistAnalytics`. Meanwhile the property named `wishlistTracking` holds a `FilterGiftAnalytics`. Several other properties are crossed the same way. That makes call sites read as if they hit the wrong tracker, and it invites real misrouting. I'm renaming the properties to match their types rather than swapping the types behind the existing names. Swapping would quietly redirect every existing caller.

Because `wishlistTracking` is being reused for a different type, the risky cases are callers that used the old name. The filter call in the navigation products code has to move to `filterGiftTracking`. Otherwise it would fail to compile, or hit a different API if the method names overlapped. All the other renamed properties (`homepageTracking`, `orderTracking`, `productTracking`, `watchdogTracking`) need their callers updated too, probably across several modules. The event arguments here stay the same. A test should verify that toggling a wishlist item still calls `WishlistAnalytics` with the right add or remove method and its arguments.